In the overworld, a chunk the old-style filter has already processed gets filtered again every time it is unloaded and reloaded. Its inhabited time can still be zero, so it goes back in the queue and picks up more scattered bedrock on each load. A chunk should be filtered exactly once. Separately, the conversion for f_256740_ should produce f_50016_, not f_256831_.

Right now onChunkLoad queues any server-side LevelChunk whose inhabited time (m_6319_) is 0 and that isn't already in chunkQueue. That is the only test for "new chunk". If no player stays in a filtered chunk long enough to raise its inhabited time, then after an unload and reload it looks new again. The filter runs a second time and adds another layer of scattered bedrock. Keeping a "filtered" flag on the chunk would need extra persistent state. The filter already leaves a mark in the world: the bedrock (f_50752_) floor. So I'll treat an overworld (Level.f_46428_) chunk as already filtered when the block at y=0 in its minimum-corner column is bedrock, and skip it. I limit this to the overworld because other dimensions probably have natural bedrock at that height, which would cause false positives. Checking one column is a guess that the floor is always complete at that corner. That still needs confirming against the filter code.

While I'm here, the f_256740_ entry in BLOCK_CONVERSIONS should map to f_50016_ instead of f_256831_. The structure spawner could also leave inhabited time at 0 after placing a structure, so that may need a bump too. For the test, I'll count bedrock at y=4 across chunk (10,0), unload it, reload it, tick, and assert the count is unchanged.